In the chat test, the step that opens the contacts tab and taps the third contact is fragile. It waits for an exact item count and then assumes the row's view holder already exists, so it fails with a null view holder or a timeout when the list isn't laid out or has a different size. We want a reliable way to switch tabs and tap a list row that other tests can reuse.

Right now ChatTest calls mViewPager.setCurrentItem(1, false) and casts fragmentContact to ContactFragment. It then waits until the adapter's itemCount equals exactly 3 and immediately calls findViewHolderForAdapterPosition(2)!!. Two things can go wrong. Waiting for an exact count is brittle if seeding changes. More importantly, nothing makes sure the row at position 2 is laid out. If it isn't attached, the view holder is null and the !! throws. Other tests that need the same tab-then-row steps would copy this pattern.

I'll put the logic into AppTest. A clickItem(list, position) helper waits for a non-null adapter with itemCount greater than position. It then scrolls to that position, waits until the view holder exists, and clicks it. A MainActivity.tab(index) extension sets the page, idles, and returns the matching fragment from fragmentMain, fragmentContact, fragmentCircles and fragmentMine. That removes the RecyclerView import from ChatTest. The test itself should still pin down the same behaviour: clicking contact 2 opens UserInfoActivity.